The wallet screens (add fund, fund request, move to bank, move to wallet) cannot start, because their data-layer mappers are not provided by dependency injection. The repositories that need them fail to resolve at runtime. The mappers need to be available so the wallet features work.

Right now the Koin mapperModule only provides the operator, ROffer and profile mappers (ProfileDetailMapper, BanksMapper, StatesMapper). The new wallet repositories take their mapper through `get()`. MoveToWalletRepositoryImpl wants an ExchangeSettingsMapper, and MoveToBankRepositoryImpl wants a MoveToBankMapper. AddFundRepositoryImpl and FundRequestRepositoryImpl probably need GatewayTransactionStatusMapper and FundRequestMapper, but their constructors still need a check. Without those definitions, Koin throws when it resolves the repository singletons.

I will register the four mappers as `single`, next to the existing entries, under a "wallet (area 7)" comment that matches the service and repository modules. The mappers look stateless, so one shared instance is fine. MoveToUserRepositoryImpl takes two dependencies and may not need a mapper, which I should confirm. A Koin checkModules/verify test over all modules should pin down that every wallet repository and use case resolves.